The executor binder sends its "execution start" and "execution end" broadcasts through a call whose name is unclear, so nobody can tell what it does or who receives it. It should plainly read as an in-app local broadcast, and any receivers must still get exactly the same signals.

Right now EmBinder broadcasts EA_EXECUTION_START from onServiceConnected, before it assigns mBinder. When the service is connected, unBindService broadcasts EA_EXECUTION_END before it clears mConnected and calls unbindService. Both go through c.q.a.a.b(context).d(intent). Its name is unclear, but the way it is used points to getting a local-broadcast instance and sending the intent. Other classes are moving the same call to LocalBroadcastManager.getInstance(context).sendBroadcast. So I'll swap both call sites in EmBinder to that form. The intent actions and their position in each method stay as they are, so ordering against unbinding and binder setup does not change.

Like SettingSyncReceiver and CpAppsActionHandler, I'll write the class name out in full at each call rather than adding an import. That keeps the edit local to the two methods. Nothing else in the class should need to change. Any test should check that a receiver registered locally for the start and end actions still fires once on connect and once on unbind. It should also check that nothing is sent when unBindService runs while the service is not connected.